Presenters call BasePresenter's runTask with different argument names: onWork, request, coroutineDispatchers and others. A pile of alias overloads keeps those calls compiling, but they are hard to follow and easy to break. Every presenter should call runTask the same way, so that one signature is left to maintain.

Today BasePresenter has one real runTask, taking block, onStart, onSuccess, onError and dispatchers. Around it sit several @JvmName overloads that only rename parameters: request, onWork, onResult, doOnSuccess, action, plus a receiver variant that takes coroutineDispatchers. Unused shape marker parameters exist only to keep the signatures apart. This presenter's two calls use onWork, so they land on runWorkTask. I'll delete the aliases and move every caller to block, onSuccess, onError and dispatchers. Keeping the aliases would let the naming drift continue.

Here only onWork changes to block; onSuccess and onError already match. Positional calls, such as ThankYouPresenter passing the lambda first, still work once their named dispatchers argument is renamed. The main runTask stops being protected, probably because something calls it from outside a subclass; that needs a look. Presenter tests should check that loading is hidden on both success and error.